Many classes in the teacher module still reference `com.nd.sdp.imapp.fix.Hack` through dead `if (Boolean.FALSE)` blocks in constructors and initializers. The code should no longer depend on that class, so it compiles without it and reads cleanly, with no change in behaviour.

Right now `FaqListPresenter` imports `Hack`. Its no-arg constructor holds an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. The anonymous `IBizCallback<FaqCenterQuestionListResponse>` passed in the question-list request has the same block in its instance initializer. The condition is always false, so nothing prints. The only effect is a compile-time reference to `Hack`, which ties this code to a class it has no real use for. The same pattern is in the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, so I am handling them together.

I will delete the blocks and the import, not replace them with another dummy reference. I will keep the constructors and initializer bodies, now empty, so signatures and enum field assignments such as `value = target` stay as they are. Before removing the dependency itself, I still need to search for any remaining `Hack` references in other files. A build without the `Hack` class on the classpath is the useful check. The existing FAQ list and enum behaviour should not change.